Several call sites in the UI and lambda-dispatch code still go through the project's own wrapper types, ClickAction2 for no-argument callbacks, Callback for one-argument callbacks, and CoroutineScope2 for composition scopes. They should use the standard Kotlin function types and the kotlinx CoroutineScope instead. Other code, such as Compose helpers and suspend-lambda factories, already expects the standard types, so the wrappers force odd casts and make the pieces harder to connect. The wanted result is that these callbacks and scopes are typed and invoked through the standard interfaces, with no change in behavior.

MultiStepLambda picks a branch in invoke by caseIndex and reads its captured values from field1 through field3. In case 18 it casts field3 to ClickAction2 and calls onClick after onLogin.invoke has received the refresh token and the entered text. Case 21 does the same with field2 as onDone, after it sets dialogVisible to false. Case 20 casts field2 to CoroutineScope2 before building an EventObserver. Whoever fills these fields is moving to Function0 and CoroutineScope: the screens that remember StateWriterLambda as a dismiss action, and createCompositionCoroutineScope. So the casts here must follow, or they will fail at runtime with a ClassCastException.

I am switching every cast in these branches to the standard types and not keeping the wrappers behind an adapter. Adapting at each boundary would spread conversions everywhere, and the related signatures are moving to Function0 and Function1 anyway. Calling invoke in place of onClick keeps the same order. The dialog callback still runs only after onLogin returns, and onDone still runs after the state is cleared. I also add imports for Function0 and CoroutineScope.

The risk is coverage. Every object stored into field2 or field3 for these cases must now really be a Function0 or a kotlinx CoroutineScope. Any constructor that still passes a ClickAction2 or a CoroutineScope2 needs a look, including EventObserver's constructor, which now gets the standard scope. RecordingNoteUiKt, AgentUiKt and DispatchSuspendLambda change together with this file. A test should build cases 18 and 21 with plain Kotlin lambdas and check the call order and arguments. It should also run case 20 with a real composition scope.